The fund app still imports KeyBoardUtil from the shared lib utils package and SimpleDialogButtonClickListener from the shared ui widget dialog package. Both should be used from the fund module's own packages, so that the app stops relying on those shared-library copies.

This file imports KeyBoardUtil from com.belvitix.lib.utils and SimpleDialogButtonClickListener from com.belvitix.ui.widget.dialog. Many other classes across the fund module do the same. The fund module already has its own widget.dialog package, since PYAlertDialog lives there. It probably needs utils.KeyBoardUtil and widget.dialog.SimpleDialogButtonClickListener to exist with the same public API, so that call sites stay unchanged and only the imports move. I still need to check that the new classes really match the old method signatures and listener callbacks.

I'll repoint only these two imports and leave every other lib and ui import alone, including TextUtil, BaseResponse, LogHelper, StringUtil and TextWatcherAdapter. The change should be narrow: a mixed state, where some files use the old class and some the new, could cause type mismatches if a listener is passed between them. So I'll sweep every importer across the module, not just this file. The best check is a full compile. After that, a quick manual run of keyboard hiding and of a dialog button click in a few screens.